The local MediaStore item classes, LocalVideo and its photo sibling, still carry their own decoding. A video grabs a frame through ThumbnailUtils and runs it through the image cache; a photo decodes and rotates its file or opens a region decoder. The app no longer needs pixels from these items, so this code is dead weight, and each item keeps a reference to the application just to serve it. I want these items reduced to the metadata they read from their MediaStore row. Any leftover request for an image, a large image or a size should fail loudly rather than quietly decode something.

Today LocalVideo fills its fields (path, bucket, size, width, height, location, dates) from a cursor row and also implements MediaItem's abstract requestImage, requestLargeImage, getWidth and getHeight. requestImage builds a LocalVideoRequest, an ImageCacheRequest whose onDecodeOriginal calls ThumbnailUtils.createVideoThumbnail with MINI_KIND on the file path. requestLargeImage already throws UnsupportedOperationException. The only reason the class keeps mApplication is to hand it to that request. LocalImage has the same shape with a decode-and-rotate request and a region decoder. The album classes also carry a ContentObserver-based notifier that exists only to bump versions for viewers.

The items only need to keep their row data, so I am dropping the request classes, mApplication and the overrides from LocalVideo. The alternative the code suggests is leaving the four methods abstract in MediaItem and giving every subclass its own throwing stub, as LocalVideo already does for requestLargeImage. That repeats itself across classes. I would rather give MediaItem concrete defaults that throw UnsupportedOperationException with the method name and mPath in the message. Then no subclass has to mention them, and a stray caller learns which item it hit. The exception type stays the same as the old large-image failure, but the message text changes.

One consequence needs care. width and height are still read from the cursor and still counted in the change check in updateFromCursor, yet getWidth and getHeight will now throw for a LocalVideo unless LocalMediaItem or something else overrides them. I need to check that nothing still calls these on local items. The constructors keep their GalleryApp parameter so callers do not change. The cursor constructor now ignores it, and the id constructor still passes it to loadRow. The Android imports for Bitmap, BitmapRegionDecoder, ThumbnailUtils and MediaStore, and the ThreadPool imports, go away with the code. The class comment no longer claims the image is a frame of the video. The same trimming lands in LocalImage, and the notifiers and custom getName/reload go from LocalAlbum and LocalAlbumSet.

A test should pin down three things. A LocalVideo built from a cursor still has the row's fields. updateFromCursor still reports a change when width, height, path or bucket differ, and none when they do not. requestImage, requestLargeImage, getWidth and getHeight on such an item throw UnsupportedOperationException whose message names the item's path.